The privacy screen's view binding calls a helper under an opaque short name, Utils.c, instead of the named Butter Knife helper the rest of the bindings are moving to. That is hard to read and out of step with the other screens. It should use the standard named lookup, so all bindings read the same.

PrivacyActivity_ViewBinding binds webView and topBar through Utils.c, passing the source view, the id, a field description and the expected class. The name c says nothing about what it does. The sibling bindings in this set are being moved to Butter Knife's named helpers: findRequiredViewAsType for a typed required field, findRequiredView, castView and DebouncingOnClickListener. This screen is left calling the old name. Judging by the arguments, Utils.c is the typed required-view lookup. So findRequiredViewAsType is the direct replacement, and I keep the same ids and classes. I don't split it into findRequiredView followed by castView, because these fields have no click handlers.

The ids stay R.id.webView and R.id.topBar. Some other screens use topbar in lowercase, but this layout's id isn't changing, so I shouldn't "fix" it. I still need to check that the Utils import here points at butterknife.internal.Utils and that the existing unbind override stays. A test should inflate the layout and confirm that both fields get bound with the right types.